The task list test covers three things today: each task shows under the tab for its state, a running task cancelled from the running tab fails, and after that the queued task runs. It says nothing about what happens when a user taps a finished task. That tap should open the file full screen. For an audio file the music background picture should show, and the player should actually open the file and report its duration. Without coverage, playback from the finished tab can break and no test will catch it.

The test starts from one task in each state and first checks that each pager tab holds the right rows. Then it clicks the running row, picks cancel from the popup, and checks the failure and the queued task taking over. The finished tab is only named, never clicked. I want to click that finished row and follow through to playback, while the test still has the finished tab's state in hand.

Clicking the first row of tab 1 should start an activity. I take it with shadowOf(activity).getNextStartedActivity() and check that its "filePath" extra equals done.getPath(). Next I build FullScreenActivity from that same intent, so the test covers what the list actually passes along and not an intent I wrote myself. The done task is probably audio, which means R.id.musicBg should be visible. The weak point is the player. VideoPlayerIJK probably opens the file only after its TextureView reports a surface, and Robolectric never hands it one. So I get the view through getSurfaceView(), give it a new SurfaceTexture(0), and call the listener's onSurfaceTextureAvailable with a small size, 160 by 120. Changing the widget to open eagerly just for the test would alter behaviour, so I drive the real callback instead.

Opening the file is asynchronous, so I wait with TestMedia.await until the duration TextView reads "00:01". I am inferring that the fixture file is about one second long, and I still need to check that. This needs imports for SurfaceTexture, TextureView and VideoPlayerIJK. I also update the class comment to mention full-screen playback. The cancel flow stays after this block, unchanged.